In JoinFranchiseeFragment, the city-select view is looked up as a plain View and then cast to TextView in two places. This is noisy and puts the type check in an unchecked-looking cast. The lookups should be tidied into a cleaner, typed form with unchanged behaviour.

Right now both places that touch the citySelect view call requireView().findViewById<View>(R.id.citySelect) and then cast the result with "as TextView". One is in onOptionsSelect, which sets the text to the province, city and area names. The other is where the click listener that shows citySelectPicker is attached. findViewById is generic, so passing TextView as the type argument gives the same result without the extra cast or parentheses. A wrong view type fails at runtime either way, so behaviour does not change. That rules out restructuring, for example caching the view in a field or switching to synthetic or binding access. That would be a bigger change than this cleanup needs.

Nothing else needs to change. The text formatting and the picker wiring stay as they are. If there is a check, it should confirm that picking an option still fills citySelect with the same three-part string and that tapping the field still opens the picker.